The OpenVPN connection class is hard to read and maintain. It registers and unregisters its connection-state receiver by reaching into the local broadcaster's internal receiver and action maps, duplicating registration bookkeeping inline. It also parses configs through a class with opaque one-letter names (`or`, `B`, `h`). I want this class to use the standard AndroidX local broadcast API for the "connectionState" receiver and a clearly named OpenVPN config parser, with the same behaviour as today. The readable version should make future fixes to connection setup and teardown practical and lower the risk of corrupting broadcaster state.

Right now the constructor gets a LocalBroadcaster and locks on its `receivers` map. Inside the lock it builds a ReceiverEntry for `connectionStateReceiver` with a "connectionState" IntentFilter and appends it to the per-receiver list. It then walks every action of the filter and appends the same entry to the per-action list. `finalize` does the reverse under the same lock. It removes the receiver's list, marks each entry dead, scans each action list backwards to drop entries whose receiver matches, and removes an action key once its list is empty. This is exactly the bookkeeping that LocalBroadcastManager's registerReceiver and unregisterReceiver already do internally, written out by hand against public fields of a helper class.

The cause of the problem is that the class depends on the internal layout of the broadcaster, not its API. Any change to how entries are stored, or any other caller that registers differently, could leave the maps inconsistent. So I'm replacing both blocks with `LocalBroadcastManager.getInstance(context).registerReceiver(connectionStateReceiver, filter)` and the matching `unregisterReceiver` in `finalize`. Those methods already take their own lock and handle the dead flag and empty-action cleanup. Two other routes come to mind. One keeps the manual code and adds register and unregister methods to LocalBroadcaster. The other keeps LocalBroadcaster and calls methods on it. I'm choosing neither, because every other sender of "connectionState" has to reach the same broadcaster instance. Whether they all use LocalBroadcastManager now still needs a look across the project, or the receiver will never fire.

The constructor comment about field initialisation order matters and I'm keeping it. `connectionStateReceiver` is declared after the constructor in source order, but field initialisers run before the constructor body, so it is non-null when registered. I'm dropping the remark about both maps being written under the lock, since that is now the manager's concern. The class Javadoc should name LocalBroadcastManager instead of LocalBroadcaster. The `java.util.ArrayList` import and the `broadcast.*` imports go away.

In `startConnection` the parser type `or` and its methods `B(context)` and `h()` become `ConfigParser`, `parseConfig(context)` and `convertProfile()`, in the `openvpn` package next to ConfigParseException. The branching stays the same. A StunnelOVPN config on a device whose first supported ABI does not contain "arm" gets the two-argument constructor with the Stunnel host, and everything else uses the single-argument one. The order stays the same too: `stop()` first, then parse, then convert, then set name and serverId. ProtocolType now comes from `model`, where VpnConfig lives and declares `getProtocol()` returning that type. The import must match, or the `==` comparison against `ProtocolType.StunnelOVPN` won't compile.

One edge case is that `finalize` runs on the finaliser thread. unregisterReceiver is synchronized internally, as the hand-written lock was, so that is covered. If the receiver was somehow never registered, unregisterReceiver simply finds nothing, which matches the old null check on `remove`. Other things still to check are that ConfigParser exposes both constructors and that `parseConfig` throws the same IOException or ConfigParseException that the catch blocks below expect.

A test should construct the connection with a mocked context and then send a "connectionState" intent through LocalBroadcastManager. It should assert that `connectionStateReceiver` dispatches to the listener. After finalisation or an explicit unregister, a second broadcast should not reach it. A separate test should feed a StunnelOVPN config under a non-ARM ABI and check that the Stunnel host reaches the parser. It should also confirm that the resulting TunnelProfile carries the config's name and serverId.